The snapshot client's public methods have parameter names that say nothing: str, str2, z, z2, i. Anyone calling writeSnapshot, resolveConflict, getSelectSnapshotIntent or open has to guess from the position alone which string is the conflict id and which is the snapshot id, or which boolean allows the add button and which allows delete. resolveConflict also calls an accessor on the metadata whose name, s1, is unclear. Both make misuse easy and review slow. I want these signatures and the comment above resolveConflict to describe what each argument means. Behaviour must not change.

Today SnapshotsClient passes its arguments straight through to SnapshotWriteCall, SnapshotLoadCall and SnapshotListCall. Those classes already store them in well-named fields: conflictId, snapshotId, title, allowAdd, allowDelete, maxSnapshots, name, createIfNotFound and conflictPolicy. So the meaning of each argument is known, but the public surface hides it. In resolveConflict, the second id comes from metadata.s1(). The comment only says "metadata.s1() is passed as the second id". From how writeSnapshot uses that argument, it is the snapshot id. The metadata type should expose it as getSnapshotId, and I still need to confirm that accessor exists with that name and returns the same value.

The fix is a rename only. I will name the parameters after the fields they feed. The exception is allowAddButton in getSelectSnapshotIntent, which says more than the field name allowAdd. I will switch resolveConflict to getSnapshotId and reword its comment so it no longer names s1. I am not changing which calls use doRead and which use doWrite. open still goes through doWrite, as its comment already states. Reordering arguments or adding overloads would risk quietly breaking positional callers, so the order stays exactly as it is.

The same cleanup should reach the call classes: named constructor parameters, and accept methods that pass fields directly instead of copying them into locals first. The sibling clients, Achievements and Leaderboards, need the same renames. GamesApiClient needs its unclear base class and r/t helpers replaced with GoogleApi and doRead/doWrite, and every other caller of s1 still needs checking. A test should pin down that resolveConflict forwards the conflict id and the metadata's snapshot id in that order. It should also check that open and getSelectSnapshotIntent still build their calls with the arguments in the same positions.